The villager farming task that handles Cobblemon crops is hard to read because its logging calls spell out fully qualified names inline. Every harvest, shear, plant and replant log line writes out net.minecraft.core.registries.BuiltInRegistries in full, and the mulch messages write out java.util.Locale in full. The crop rules class does the same with com.cobblemon.mod.common.CobblemonBlocks. This should be tidied up so these references read like the rest of the file and use normal imports. Runtime behaviour and log output must stay exactly the same, because this is only a readability cleanup.

Right now CobblemonFarmVillagerTask builds several farming log messages by calling logFarming with a block registry key. It reaches that key through the fully qualified net.minecraft.core.registries.BuiltInRegistries.BLOCK.getKey(block). This happens in several places: when a berry is sheared and when a crop is harvested, when a root is sheared and when a root is harvested, when something is planted, and when something is replanted. Two other spots lowercase the mulch variant name with java.util.Locale.ROOT: one logs that mulch was applied to a berry, the other logs that mulch was crafted. The file already imports most of its dependencies at the top, including BlockPos and ServerLevel, so these inline package paths are inconsistent. They also make the argument lists wrap awkwardly.

Nothing is broken. These are probably leftovers from writing the calls quickly without adding imports. My goal is readability with no change in behaviour.

The simple fix is to add imports for java.util.Locale and net.minecraft.core.registries.BuiltInRegistries next to the existing java.util and net.minecraft.core imports. Then every call site can use the short names. I could instead pull the repeated BuiltInRegistries.BLOCK.getKey(block) into a small helper, because the same expression shows up six times. That would add a new method to a class that is otherwise just being tidied, though, and with the import in place each call is already short enough. So I will keep the call shapes as they are and only shorten the names.

Before adding the imports I have to check for clashes. If the file already imports or declares another type named Locale or BuiltInRegistries, a new import would either fail to compile or quietly bind to the wrong type. I will check the rest of the import list to confirm neither simple name is in use yet. I also want to make sure the format strings and argument order of every logFarming call stay the same, so the log text is byte-identical. Each message keeps its placeholders and arguments in order, for example "harvested crop {} at {}" with the registry key and pos.toShortString(). The mulch messages keep variant.name().toLowerCase with the ROOT locale. That matters because a locale-sensitive lowercase could change names on some system locales, so the switch to the short name must keep ROOT.

The same cleanup belongs in CobblemonVillagerCropRules. That class already imports CobblemonItems and the Cobblemon tag classes, yet it compares blocks against com.cobblemon.mod.common.CobblemonBlocks.VIVICHOKE_SEEDS, HEARTY_GRAINS, REVIVAL_HERB, MEDICINAL_LEEK, BIG_ROOT and ENERGY_ROOT in full. I will add the CobblemonBlocks import there and shorten those comparisons. Each config flag, such as farmVivichoke or farmBigRoot, stays attached to the same block. Doing both files together keeps the style consistent across the villager package.

No new logic needs a test. The useful check is that the project compiles and that the farming log lines look the same as before. If there are tests that capture logFarming output or exercise the crop rules, they should pass unchanged. A quick manual check would confirm it: watch a villager harvest and replant a Cobblemon crop, then confirm the registry keys and the lowercase mulch names still show up as before.